When exporting rock types from the new rock type dialog, choosing a destination file that cannot be written (for example, one inside a folder that does not exist) should be reported to the user as an "Export Failed" dialog. It should not fail silently or seem to succeed. The behaviour also needs a test.

The test class already drives the rock type dialog through helpers: `tooltipButton`, `SwingTestSupport.answerNextDialog`, `SwingTestSupport.find` and `chooseFile`. I can reuse them for an export that cannot succeed. The path I pick is `dir.resolve("missing").resolve("mine.rocktype")`. The `missing` directory is never created, so the write has to fail. The export path probably swallows or mishandles the I/O error, and that needs a look along with whatever production code reports the failure. The user should see a dialog titled "Export Failed".

The test clicks "Export rock types" and answers a chain of dialogs. It selects tree row 1 in the export dialog and queues a click on its "Export" button with `invokeLater`, so the modal chain can continue. It answers the file chooser with the bad path. It records the title of the next dialog, disposes it, then disposes the export dialog. It asserts that the title equals "Export Failed", which pins the dialog title.